The observation feedback listener tints its result icon through a project-local color helper, while the rest of the app is moving to standard AndroidX APIs. The listener should resolve colors the standard AndroidX way and keep the same icon and tint for each answer.

Right now ObservationFeedbackListener branches on which: for 0 (the "No" answer) it sets one drawable and tints it with color resource 2131034168, and for anything else it sets another drawable tinted with 2131034162. Both tints go through ColorResolver.resolve, using the owner's parent data cast to a Context, with PorterDuff.Mode.SRC_IN. The sibling listeners and SpeciesInfoClickListener are moving to ContextCompat.getColor, so this one should too. That way every color lookup goes through one well-known call instead of a helper whose behaviour is unclear.

I'm keeping the icons, the resource ids, the blend mode, the Context cast and the branching on which exactly as they are. Only the import and the two resolve calls change. ObservationFeedbackButtonListener gets the identical edit. A test should pin that answer 0 yields the 2131165377 icon tinted with 2131034168's color, and that answer 1 yields 2131165376 with 2131034162's color.